The string check helper in `Utility` is named `IsEmtiy`, but it returns true when the text has content. Every caller reads backwards, and guard clauses like `!IsEmtiy(...)` look inverted. The helper should have a name that says what it returns, and every call site should use it, with no change in behaviour.

In `MaillistFragment` the helper is called in two places. One call saves a call record only when `getSjhm()` has content. The other calls `Refresh(2)` only when the search key has content. Call sites elsewhere use it the same way, and the comments there say it "reports true" for real values. So the function means "not empty", and the misspelled `IsEmtiy` name suggests the opposite. I could flip the function body to match the name, but then every caller would have to invert its condition, and missing one would quietly change behaviour. Renaming it to `isNotEmpty` and leaving the logic alone keeps each condition exactly as it is.

Every caller has to move to the new name in the same change. That includes the negated guards in login, search and feedback screens and the comments that mention the old name. Other files not visible here probably call it too, so I need a project-wide search to be sure the build still compiles. A test should check that `isNotEmpty` gives false for an empty string and true for a non-empty one. I should also look at how the existing body handles null and whitespace-only input, and record that behaviour in the test rather than change it.